When the user answers an incoming VoIP call, the call screen opens and says "connected" right away, even though the call's session is not joined yet. Nothing on that screen joins it either. Separately, if the user leaves a running call and taps the phone button on a claim, a second outgoing call is started instead of returning to the call in progress. The goal is that answering a call joins it with an honest status, and that tapping the phone button while a call is running brings back that call's screen.

Today LvgIncomingCallActivity's onCreate sets tvStatus to call_status_connected unconditionally. Nothing in it tells VoipController that the call was answered, so the session is never joined from here. The outgoing subclass already computes a proper status after startCall: connected if CommonSingleton reports a VOIP call, connecting if WebRTCBaseCall says a call is active, otherwise ended. I'll lift that expression into a protected showCallStatus in the base class so both screens share it, and drop the copy (and its CommonSingleton import) from LvgOutgoingCallActivity. In the incoming screen I'll call VoipController.answer() only when savedInstanceState is null, so a rotation or recreation doesn't answer twice. The dialled screen joins through its own startCall. onVOIPStatus keeps the text current afterwards.

For the second problem, LvgBaseClaimDetailActivity.phoneCall blindly starts LvgOutgoingCallActivity. It should check WebRTCBaseCall.isCallActive() first and, if a call runs, bring its screen forward. The running screen may be either the incoming or the outgoing activity. So I keep a static runningScreen, set to getClass() in onCreate. A subclass therefore records itself. bringBack starts that class with FLAG_ACTIVITY_REORDER_TO_FRONT rather than creating a new instance, which would redo answer or startCall. runningScreen defaults to the incoming class. It is a static field that is never reset, so it goes stale, but it is only read while a call is active.

Tests should pin down three things. Answering shows "connecting" until VOIP status arrives, then "connected". A recreated screen doesn't answer again. Tapping the phone button during a call reorders the existing call screen to the front and starts no new call. The test launcher probably needs to honour REORDER_TO_FRONT by resuming the existing controller.